The apps bottom sheet inflates its layout and looks up its grid, close button and title by raw integer IDs. Those numbers can't be read or checked, and they go stale the moment resources are regenerated. The view lookups should refer to the named layout and view resources, so the sheet keeps binding correctly and the code is understandable.

Right now AppsBottomSheetFragment.t() inflates 2131558439 and passes c4_2.a three literal IDs: 2131361894 for the RecyclerView, 2131361997 for the ImageButton and 2131362610 for the TextView. Before each lookup it also sets missingId to the same literal, so the exception that follows names the first missing view. None of these numbers say what they are. If resource IDs are reassigned, the lookups quietly point at the wrong views or return null. I'm replacing them with R.layout.apps_sheet, R.id.appsGrid, R.id.appsClose and R.id.appsTitle, which needs an import of com.dornetor.controlmeister.R. The same cleanup is going into AppListFragment, KeyboardFragment and AppCatalog, so the project stays consistent.

I'm leaving the control flow alone rather than switching to a generated ViewBinding inflate. The missingId sequencing and the null checks keep the existing error reporting, and this cleanup shouldn't change behavior. The things to verify are that those resource names exist and still resolve to the right views, and that the title is still only checked for presence, not stored in the binding. A test should inflate the sheet and confirm that t() returns the LinearLayout root and that the binding holds the grid and the close button.